Choosing "replace widget" from an item's menu still opens the older widget picker instead of the primary widget preview screen. That screen has also fallen out of step with the shared launcher item base and its helpers. When a user installs or removes an app, the widget list does not reload. Tapping the floating button with no widget targeted does not reliably act on the user's current favourite. The replace option should open the preview screen. The list should load when the screen registers and again whenever installed widgets change, so users always pick from what is actually installed.

At present `PrimaryWidgetPreviewScreen` keeps the widget being replaced in `item` and its label in `labelModel`. Its icons come from `component.iconManager.bitmapFactory`. The list is built on the IO dispatcher into a list of `WidgetPreviewHolder`, with an `AppListAdapter` header that takes `launcher.toolbarController.textEditor`. The result is pushed through `setItems` and `setDecorations`. Loading starts in `onShow`, which calls `refreshPreview`, and `onAttach` queues a request with the widget manager. In `handleClick`, when there is no target, it reads `launcher.shareModel.host.analytics` as the item to act on, and that is probably the wrong source for a user's current favourite.

The shared base class is gaining an open `handleClick()` that returns false by default, and `onFocus` will call it. So this screen's override now has a real contract: return true only when it handled the tap. The base class also expects the lifecycle hooks `register` and `attach` rather than `onShow` and `onAttach`, and `flags` rather than `labelModel`. The rows are `WidgetPrimaryPreviewHsi`, items go through `updateItems`, and decorations are a property that gets assigned. I will align with all of these instead of keeping a local adapter layer. A parallel set of names would only drift again. I am also renaming `item` to `target`, since the field holds the widget being replaced, not a generic item.

Reloading is the part that needs more than renaming. Today `refreshPreview` is only reached from `onShow`, so a change to the installed widgets while the screen exists never reloads the list. I will override `refreshPreview`, which probably comes from `BaseModule.WidgetPreviewCallbacks`, so that it calls `ensureLoaded()`. Then `register` calls `super.register()` first and `refreshPreview()` after it. The first load and every later change go through the same path, and any de-duplication of concurrent loads is left to `ensureLoaded`. I still need to confirm it really re-runs the load rather than returning early once loaded. The icon source changes to `createIconAdapter()`, and the header adapter gets `0` in place of the text editor reference. I need to check what that second parameter means for `AppListAdapter`.

In the no-target branch of `handleClick`, the item now comes from `launcher.shareModel.favoritesFeed.current`. A null current value must do nothing, and the null check stays for that. When `launchSettings` is set, the settings launch path is unchanged. Load failures still end in `ErrorReporter.showUnknownError`. Providers whose package has no `ApplicationInfo` are still skipped, and rows are still sorted by title.

Elsewhere, `MenuAdapter` has to call `PrimaryWidgetPreviewScreen.launch` with the pinned item's `secondaryItemInfo` for `WIDGET_REPLACE`, instead of `WidgetPickerScreen.show`. I am dropping the explicit `BaseModule` import. Whether `BaseModule.WidgetPreviewCallbacks` still resolves without it needs a look at the package layout. A small helper that reports whether a provider is reconfigurable on Android 9 and later is being added alongside this work, though this screen does not use it yet.

Tests should check that the replace menu entry opens this screen with the right target. Registering should produce a sorted list with the header first. A simulated change in installed widgets should load the list again. With a null target, a tap should act on the current favourite and do nothing when there is none. With `launchSettings` set, a tap should emit the settings action.